The alarm screen misbehaves in several ways. When another alarm or snooze fires while the screen is already open, the previous sound keeps playing and the rotation sensor stays registered next to the new ones. When no weather data can be fetched, the alarm makes no sound at all, so the user is never woken. An early check that finds fine weather can still end up snoozing over the main alarm when the screen closes. A result without an observation can crash the screen. The alarm should ring exactly once and behave predictably in all of these cases.

`init()` runs from `onCreate` and again on every alarm or snooze broadcast while the activity is alive. It already unregisters the old receiver, but then it simply assigns a new `RotateNotifier` and a new `AlarmPlayer`. The old notifier's sensor listener and the old player's media players are never released. A rerun therefore leaves a second sound playing and a stale sensor. Before building the new ones I'll call `rotateNotifier.unregister()`, then `alarmPlayer.stopPlayers()` and `disposePlayers()`, each guarded by a null check because the first run has nothing to release. Dropping the references alone would not silence a player that is already sounding, so releasing them explicitly is the fix.

In the result handler, a null result currently only clears the detail view, and the comment says so deliberately. An alarm that stays silent because the network failed defeats its purpose. So I'll start the fine sound there: with no data, the fine sound is the honest default.

When the worst weather is neither fog nor haze, the handler adds it to `result.observation.getWeatherContainer()` without checking that either exists. I'll guard that add but still start the rain sound, because the alarm matters more than the icon.

On the early-check branch, the code snoozes until the main alarm and finishes the screen. The player was never marked stopped, so the path that runs on leaving the screen probably treats it as an unhandled alarm and snoozes again. Calling `alarmStop()` first avoids that. I still need to check what `alarmStop` does with players that were never started.

Tests should pin down four things:
- a second `init` leaves exactly one player sounding;
- a null result starts the fine sound;
- a result with a null observation still starts the rain sound;
- an early check with fine weather finishes without a second snooze.